Saving changes to an existing purchase order does not tell the server which order is being changed: the submit body carries only the code, the remark and the row list. The server therefore cannot tell an edit from a new order. The submit should identify the order being edited and stay blank for a new one. Each row's item code should also come from the same barcode source that the template save uses, so the two paths cannot disagree. The screen's dependency wiring also needs to match the purchase order component's current builder.

Today the submit handler in EditPurchaseOrderActivity builds postMap with three keys: code, remark and content. Content is the JSON list of PurchaseRequestData rows, and the remark is also copied into every row. Nothing in the body names the order, so a modification is probably handled as a fresh order. The activity appears to hold the current order in orderId, and I will send it as the id entry: an empty string for a new order, the existing id otherwise. I still need to confirm that orderId is initialised to "" and never left null, because a null value in the map might serialise differently or be dropped.

Each row's itemCode is read from detail.getBC(), but the template save reads getBarCode(). Where rows come from loaded order details, both setBC and setBarCode receive detailEntity.getBarcode(), so the two agree there. Other paths that build MateriaDetail may only fill one of them, though I haven't confirmed that. I will read getBarCode() in submit so both paths use one field. I am not dropping setBC entirely, since other code may still read it; that needs a search first. The comment beside those setters has to say that submit and the template save both read getBarCode.

setupActivityComponent currently goes through DaggerEditPurchaseOrderComponent, using initialize and module on its builder. The component now in use is EditPurchaseOrderComponent, whose builder exposes appComponent and editPurchaseOrderModule, so the import and builder calls change with it. The injected adapters and lists must still be present after inject(this).

A test should pin down the submit body: it carries id as "" for a new order and the real id when editing, keeps code, remark and content as before, and fills each row's itemCode from getBarCode, including for a detail whose BC is unset.